Our model classes, ClinicListItem among them, mark their JSON keys with an annotation from t6.c_2, whose meaning is unclear to anyone reading them. They should declare their JSON names with Gson's standard annotation, so each wire name is plain to read. Every existing JSON name must stay exactly as it is.

ClinicListItem tags each of its five fields with @c_2 and a JSON name. Four of the names match their fields. The field test_auth_account is the exception: it is mapped to "unit_account", and the constructor, getter and setter all use the field name. I could rename the fields to match the JSON and drop the annotations. That fails here, because unit_account differs from its field, just as "list" differs from listArray in BoardVersionList. So I keep every annotation value exactly as it is and swap only the annotation type for com.google.gson.annotations.SerializedName.

The same swap runs across the other model classes that import t6.c_2: BaseResponse, CheckAPPVerItem, NoteItem, ReportItem, the board classes and ShareInfoItem. Whether anything still uses the t6 package afterward still needs a look. A test should serialize a ClinicListItem with Gson and check that the output has the key unit_account rather than test_auth_account, and that permit_id stays an int. Deserializing that JSON should give back all five values.